The ezleave reply models no longer compile, because their Parcel constructors call `Head.CREATOR` and `Body.CREATOR`, and Kotlin source cannot see those fields. Restoring parceling lets these models be passed between Android components again, so the leave screens that depend on them can build.

Today the Parcel constructor of NewViewabsencehistory reads a Head and then a Body by calling `Head.CREATOR.createFromParcel` and `Body.CREATOR.createFromParcel`. The comment above it says each creator must consume exactly what its writer wrote. Those CREATOR fields are probably generated by the parcelize plugin, so they exist in bytecode but cannot be named from Kotlin source, and the references fail to compile. The same pattern appears in NewViewabsencebalance, LoginModel and ListtypeItem. I could hand-write companion CREATORs for every Head and Body, but that duplicates what the plugin already generates and risks the reader drifting from the writer.

Instead I add one shared reified helper, `creatorOf<T>()`, which looks up the static CREATOR field reflectively. Each call site swaps to it and keeps the same read order, so the wire format does not change. The other models need the same edit plus the import. A round-trip test, writing a NewViewabsencehistory to a Parcel and reading it back, should pin down that Head and Body come back equal. A second test should cover LoginModel's null-flag path.